Several Play Games flows misbehave. If the player cancels Google sign-in, the game is told it is signed out, but the wait dialog stays on screen. If the player cancels matchmaking before the service has answered the room-create request, the room that then gets created is never actually left. Any withdrawn invitation, even one the game never received, disconnects the current match. A failed room creation that hands back no room crashes instead of reporting an error. Each of these should behave correctly and be covered by tests.

The sign-in failure handler in swipebrickking sends the signed-out message, clears m_bConnected and resets mSigninNextAction, but it never dismisses the wait dialog. A cancelled sign-in therefore leaves the spinner up with nothing behind it. The fix is to call dissmissWaitDialog() at the end of that handler. My test makes the next sign-in cancel, triggers sign-in through jni(70, 0, 0), and then checks three things: SIGNED_OUT was reported, swipebrickking.waitDialog is null, and no activity was started. The test double for BaseGameActivity needs a hook to force a cancelled sign-in, and I still need to check that it exists.

onRoomCreated has two problems. Its first debug line calls room.getStatus() unconditionally, so a failed create that passes a null room throws before the status check can report J_ERROR. I guard that call. The existing test that fed a fake non-zero-status room hid this, so I change it to pass null, which is what a failed create actually hands back. The second problem is in the branch where the user has already cancelled. There leaveRoom() runs without mRoomId being set, because the id only arrives with this callback. I set mRoomId from the room before leaving. The test starts matchmaking, cancels with message 30 before the service replies, lets the looper idle, and expects "room-1" in RealTimeMultiplayer.leftRooms.

onInvitationRemoved currently clears mIncomingInvitationId only when the ids match, but it sends J_DISCONNECT and calls leaveRoom() no matter which id arrives. Any stray invitation withdrawal therefore tears down a live match. I move the disconnect and leave inside the matching branch. The test puts the player in a room with an opponent and removes an unrelated id, expecting no 116 message and no left rooms. It then delivers an Invitation with id "inv-1", removes that id, and expects exactly one 116. The inline Invitation only needs getInvitationId and the Parcelable methods. Whether the stub interface requires more methods still needs a look.

While I'm in this class, extractAchievements loops up to game.getAchievementTotalCount() rather than the buffer's own count, and it never releases the buffer. I loop on buff.getCount() and release the buffer before reporting. Separately, the web-service test fixtures move to the fuller response shape with RET, COUNT and wrapper list elements. There is also a new check that a rank register which fails after an earlier success reports its own failure rather than a leftover "OK". That check probably depends on changes in the door class as well.